The dialog builders misspell their cancel button field as "cancleButton". The typo makes the code harder to read and harder to search. It should be spelled "cancelButton" consistently across the debug password dialog and its sibling dialogs, and behaviour must not change.

In PwdDialogDebug's builder, the cancel button is held in a private field named cancleButton. The constructor binds it to R.id.button_cancel, and create() attaches a listener that only calls mDialog.dismiss(). The name is a plain misspelling. PwdDialog, PwdErrorDialog and SliderDialog carry the same misspelled field, so renaming just one file would leave the codebase inconsistent. I'm renaming the field in all of them at once.

The field is private to the nested builder, so the rename only touches the declaration, the findViewById assignment and the setOnClickListener call in each class. The layout id button_cancel is already spelled correctly and stays as it is, so no resources change. Nothing outside each builder should reference the field, but I'll still search the project for any other occurrences of "cancle". A compile check is the main thing to confirm. A test needs to show that tapping cancel still dismisses the dialog, and that in SliderDialog it still reports isConfirm=false to onValueChanged first.